The attachment-layout code in BaseMessageListItem compares each photo's image ratio against (float) 1. That explicit cast does nothing. It makes three simple threshold checks harder to read, and it sits among similar leftovers nearby, such as redundant casts in the onboarding adapter. I want these comparisons written plainly so the single-photo, two-photo and small-group layout decisions read naturally. Behaviour must not change: landscape, square and portrait photos should get exactly the same sizes and arrangements as they do now.

The layout code picks a preview shape from getImageRatio(), which is width over height. With one photo, a ratio of 1 or more takes the full maxWidth and derives the height, which is then clamped. With two photos, the pair counts as vertical if either ratio is 1 or less, and vertical pairs become medium squares. With a small group below MAX_VISIBLE_ATTACHMENTS, a first ratio of 1 or less gets the big square size. Every one of these checks writes the literal as (float) 1. That cast is noise, because Java already promotes the int literal to float when it is compared with a float ratio.

I'll just drop the cast and compare against the bare 1. An alternative would be to write 1f or to pull out a named threshold constant. I'm not doing that: the bare literal states the intent clearly, and a constant would add a name for something this obvious. The work stays purely cosmetic, in line with the matching cleanup of redundant casts in BaseOnboardingTaskListAdapter.

Boundary handling has to stay the same. The single-photo check keeps >=, and the two-photo and small-group checks keep <=, so an exactly square photo lands in the same branch as before. Int-to-float promotion of 1 is exact, so no precision question arises. A NaN ratio still fails both kinds of comparison, just as before. I don't think new tests are needed. If any exist for this layout, they should confirm that ratios of exactly 1, just above 1 and just below 1 still produce the same widths, heights and square-versus-landscape choices.